The main screen of the Android client has several small bugs. First, a server address entered with https is mangled: one character of the host is kept as a stray slash, so requests fail. Second, after swiping more than one page at once, or landing on a page by other means, several page-indicator dots can stay highlighted. Third, the loading dialog can hang when the count response doesn't lead to a reload. Fourth, the menu pager can briefly show stale pages while the menu is being refetched. I'd like https addresses to work, exactly one dot highlighted at a time, the dialog always closed, and the pager kept consistent during a reload.

The URL normalisation strips a leading scheme when the stored url starts with "http" by always dropping seven characters. That is right for "http://" but leaves the final slash of "https://" on the front of the host. I'll pick the cut length by checking for "https://" first, taking eight in that case and seven otherwise. The suffix trimming of "/MoaService/MoaService.asmx" can stay as it is.

In the count handler, clearing views and calling webServiceRun for "GMenuInfo" doesn't tell the ViewPager adapter that its backing list has changed. The pager can then hold pages that no longer exist until the new menu arrives, and I'd expect that to cause trouble. So after views.clear(), on both the normal reload path and the JSONException path, I'll call notifyDataSetChanged when an adapter is set. The handler also has an outer branch that does neither a reload nor a dismiss, so proBar stays up. I'll add an else that finishes and dismisses it, but only when the activity isn't finishing and proBar isn't null.

In the page-change listener, only the dot to the left is reset, or the dot to the right on page 0. That only works for single-step swipes. Jumping two pages, or a programmatic setCurrentItem, leaves an old dot focused. Looping over imgViews and resetting every index except position is simple and correct for any jump. In the destroy-path cleanup, proBar is currently only dismissed when !isFinishing(). When the activity is finishing, that skips the dismiss, which probably leaves the dialog window attached. Since we are tearing down anyway, I'll dismiss and null it whenever it exists.

Tests should check that "https://host/..." and "http://host/..." both reduce to "host". After jumping from page 0 to page 3, only dot 3 should be focused. The progress dialog should close on the non-reload branch.